The splash screen's permission-check method is named as if it checks internet permission, and it is also misspelled. The runtime permission it actually guards is probably storage, so the name misleads anyone reading the code. The title-feature constant is also reached through an instance rather than its class. Both should read clearly, and behaviour must stay the same.

In SplashActivity.onCreate, when the first branch doesn't apply, the else path calls checkInterNetPremission(). That method runs checkPermission() and, if it passes, calls gotohome() and RegisterUtils.registerdevice(con). The permission behind checkPermission() is probably storage, though I still need to confirm that. If so, the method name is wrong on two counts: it says internet, and "Premission" is misspelled. I'll rename it to checkStoragePermission and update the call in onCreate. The method is public, so I need to search the project for other callers before renaming. Separately, requestWindowFeature(getWindow().FEATURE_NO_TITLE) reads a static constant through an instance. I'll switch it to Window.FEATURE_NO_TITLE and add the android.view.Window import.

Neither change alters behaviour. The constant value is identical, and the method body is untouched. I'm not touching the flow or the permission-request callback. A test or manual check only needs to confirm that the splash still goes home when permission is granted, and still asks for it when it isn't.